The navigation lambda in PagerComposableLambda casts its arguments to short, unclear types: `z` for the back stack entry and `androidx.compose.animation.f` for the animation scope. Readers can't tell what the route receives. The code should use the real, descriptive Compose and Navigation types.

In the default branch of PagerComposableLambda's invoke, the first argument is cast to `androidx.compose.animation.f` and the second to `z`, which is imported from `androidx.navigation`. The parameter names passed to ModelUtils.requireNonNullParams, "$this$defaultComposable" and "it", show what these really are. The receiver is the animated content scope that a composable destination gets, and `it` is the navigation back stack entry. I want the casts to name AnimatedContentScope and NavBackStackEntry so the types say what they hold and the code builds against the proper library surface.

Behaviour should not change. The null checks, the Composer cast and the route call stay the same. Only the declared types change, along with the import of `z`, which I replace with NavBackStackEntry. Other places that still refer to `androidx.compose.animation.f` or `androidx.navigation.z` probably need the same treatment. The thing to confirm is that the route still renders and the null-parameter check still fires on a null scope or entry.